The slideshow decorations tests check frames downloaded from the server, but nothing checks the effect tool. Two journeys have no coverage. In the first, a user picks a static effect that must be downloaded. It should be fetched, unpacked per aspect ratio, applied, have its blur control enabled, and be saved with the slideshow. In the second, a user picks an animated effect that ships with the app. It should play over the slides and be saved too. Without tests, a regression in effect download, selection or export would go unnoticed. These journeys should be covered end to end, starting from the app's launch.

Today the decorations test opens the editor on two photos with `editorTest.openEditor(0, 1)`. It then works the frame tool against a local HTTP server that serves thumbnails and zips. I want to add the effect tool (tool index 2, `EffectToolFragment`) in the same style. There are two cases: a static effect that is downloaded, and a Lottie effect bundled with the app.

The main obstacle is animation. Download icons and Lottie effects probably animate with no end. Robolectric's choreographer then tends either to never advance frames or to spin, so `waitUntil` loops may stall or never settle. Rather than patch every test, I'll add a small `openEditor()` helper. It opens the editor, then pauses `ShadowChoreographer` and sets a 16 ms frame delay, so frames arrive at display pace as app time passes. The frame test switches to this helper as well, so all decoration tests run under the same timing. Each test could instead stop its animations one by one, but that means knowing every animated view and would break as soon as another is added.

For the static effect, the download base URL lives in `ColorUtilsKt.emptyString`. I'll point it at the local server. Then I'll serve `videomaker2023/effect_april/F_1.zip` with one `F_1.png` per ratio, under `F_1/<ratio>/F_1.png`. The ratio folder is `RatioType.getData()` with ":" replaced by "_". I'll also serve a thumbnail under `thumb/`. The static list starts with "none" at 0, so I'll assert that item 1 has id 1. The test clicks that item and waits for `DownloadState.DOWNLOADED`. It then checks that `Filter/F_1/9_16/F_1.png` exists under external files. I'm confident in that folder layout only as far as the zip naming implies, so I need to confirm it against the effect downloader. A second click should apply the effect: `effectIndex` becomes 1, and `viewDisableBlur` becomes GONE, which means the blur control is now usable. Saving should carry `effectIndex` 1 into `saveData`.

For the animated effect, the test picks category 1 ("Love"). Its list is none, custom, random, then love_1..3 from assets/effect, so `love_1.json` sits at position 3. I'll assert that before clicking, so a reordered list fails clearly instead of silently picking another item. After the click, `selectedAnim` should be love_1. The `animEffect` LottieAnimationView should get a composition, which loads asynchronously, hence the wait, and should become visible. Saving should export exactly one `AnimItem` named love_1.json.

The edge cases are these. The first click on an undownloaded effect only starts the download; it does not apply the effect. That is why the static test needs two clicks. The composition loads off the main thread, so the Lottie assertions must wait for it. The adapters `effectStaticAdapter` and `effectLottieAdapter` and their `items` must be reachable from the test, which probably needs a visibility check. The sticker and music tests are moving toward the same helpers (`click`, `item`, `openTool`, `waitUntil`), so I'll keep using those from `SlideshowEditorTest`.

The tests should pin down four things: the download state and the file on disk, the applied index and blur enablement, the preview's composition and visibility, and what save puts into `saveData`, which is what export later consumes.